When the emoji button is tapped in the share-to-dynamic screen, the app freezes for a moment. That happens because the screen waits for the keyboard to hide before it shows the emoji panel. The panel should still appear after the keyboard is gone, but the UI must stay responsive while it waits. Closing the screen should also reliably dismiss any progress dialog that is still showing.

Right now the emoji toggle builds an anonymous Runnable and calls run() on it directly. That runs on the UI thread, so SystemClock.sleep(300) blocks the main thread for 300 ms before llEmoji becomes visible. The keyboard-hide request and the soft input mode change cannot take effect visually during that time, so the user sees a stall rather than a smooth switch. I'll post the same runnable with llEmoji.postDelayed and a 300 ms delay. The visibility change still happens on the UI thread, but later, and I can drop the SystemClock import. One edge case is that isHideEmoji is now set to false before the panel is actually visible. A quick second tap within 300 ms could run the hide branch first and then get overridden by the pending post, so I should check that.

In onDestroy, calling showProgress(false) goes through the view-interface path during teardown. I'd rather dismiss progressDialog directly, guarded against null, since it may never have been created. A test should check that the emoji tap returns immediately and that the panel becomes visible after about 300 ms. It should also check that destroying the activity with or without a dialog does not crash.